Track in analytics2 relies on string and hash helpers from the android.support.v4.media package, which have nothing to do with analytics. Its equals/hashCode contract and toString output should stay exactly the same but no longer depend on that package, so it can be cleaned up or removed.

Right now Track.hashCode seeds with id.hashCode() * 31, then hands name to TextFormatter.combineHash(this.name, i, 31) before folding in options and created. toString starts from StringBuilderFactory.create("Track(id="). ActivityEntry and ActivitySourceState use helpers from the same media package, so I'll update them alongside. I'll inline the arithmetic as (i + name.hashCode()) * 31 and use new StringBuilder directly. Adding a local helper would just move the oddity somewhere else.

The risk is null handling. The existing comment says id and options must be non-null but that name "goes through combineHash", which hints the helper may have tolerated a null name. Calling name.hashCode() directly would throw on null. I need to check what combineHash does with null, and confirm name can never be null, before relying on this. The comment that still names combineHash should be reworded. Tests should pin hashCode values for known inputs and the exact toString text "Track(id=…, name=…, options=…, created=…)".